When an EntityData is built from an entity alone, with no revision, calling getDirectory fails with a NullPointerException. The revision lookup comes back empty and the result is dereferenced without a check. Separately, when loading the entity revision hits a LibraryException, the error is quietly dropped and null is returned, so callers never find out why data is missing. Entity-only EntityData should report the entity's own directory. A real failure to load a revision should surface to the caller as an error instead of disappearing. That makes both cases diagnosable and avoids crashes that tell callers nothing.

Right now getDirectory assigns getLibraryEntityRevision() to the entity field and immediately calls getLibraryEntity().getDirectory() on it. Its own comment admits the result may be null. getLibraryEntityRevision returns the cached field if it is set. Otherwise, on one branch, it asks m_srr.getEntityRevision() and catches LibraryException with an empty handler. An entity-only EntityData therefore either has no revision to load or hides the failure, and in both cases getDirectory dereferences null.

The entity-only constructors already hold a LibraryEntity and set m_urn from it. I want to also capture entity.getDirectory() there in a new field. getDirectory can then fall back to that stored directory when no revision is available, and keep the revision's entity directory when one exists. Creating the DirectoryData still depends on parentDir being non-null, so a null directory still takes the path that follows that check. I chose to store the directory at construction instead of re-fetching the entity by m_urn later, because that would add another lookup that can fail.

For the swallowed exception, I will rethrow it as LibraryRuntimeException, keeping the cause, because the method signature has no checked exception and its callers probably shouldn't all need to change. Since entity is not assigned when the call throws, the next call still retries, which matches the documented lazy-load contract. I'll update the Javadoc to say the exception now propagates. Any caller that relied on getting null after a failure will now see an exception. The callers of getLibraryEntityRevision still need a look to see whether any of them catch or expect null. A null revision that comes back without an exception, including from the branch that does not call m_srr, still reaches the fallback in getDirectory.

Tests should cover three things. An entity-only EntityData should return a DirectoryData for the entity's directory. A revision-backed EntityData should still return the revision entity's directory. A mocked m_srr that throws LibraryException should produce a LibraryRuntimeException carrying that cause, and a later call should attempt the load again.